In the record detail screen, the list that holds the map markers is called endMarkers, but it holds both the start-point marker (ico_loc_star) and the end-point marker. The name misleads anyone reading the code or the tests. Rename it so it describes all the markers it holds, and keep the tests in step.

RecordDetailFrag keeps a LinkedList of Marker objects named endMarkers. When a start point with a location is present, it adds a marker with the ico_loc_star icon. When an end point with a location is present, it adds one with ico_loc_end. So the list can hold a start marker and an end marker, and the "end" in the name is plain wrong. A fuller fix could split the list into separate start and end fields, but nothing appears to treat the two differently, so a single list with a neutral name, markers, matching the polylines field next to it, is the smallest honest change. Behaviour does not change: the same markers get added in the same order.

Other code that uses the field also has to change. RecordJobsTest reads the field by name through reflection (field(frag, "endMarkers")), so the compiler will not catch it, and it must switch to "markers". Any other references in the fragment, such as clearing or removing the markers, probably need the same update. The test should still check that there are two markers, the start marker first at latitude 39.9961 and the end marker second, offset by 0.006.